Every Robolectric test class here redefines the same helper to drain the main looper, and several also repeat the test driver's phone number and the whole sign-in callback. Those copies can drift apart. The test suite should have one shared definition that all test classes use.

At present LoginTest declares its own static PHONE constant ("13800138000") and its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). DrawerTest, QuestionTest, WebScreensTest and MessagesTest each carry a copy of idle() as well, and most of them repeat the loginByMobilePhoneNumberInBackground call with a callback that runs changeCurrentUser. Some copies use the PHONE constant and others use the raw literal, so changing the data file's driver would mean editing several files. I'll put PHONE, idle() and login() in one package-private helper class in com.uber.driver.cs and have each test statically import what it uses.

For LoginTest that means removing the local PHONE field, the local idle() and the Looper import, and adding static imports of PHONE and idle. Its call sites keep the same names, so its test bodies stay as they are. It still needs shadowOf for other purposes, so that import remains. LoginTest probably tests the sign-in flow itself, which is why it doesn't use the shared login(). Nothing in behaviour changes, and the existing tests passing unchanged is the check.